On the no-connection screen, once the store loads, the screen should close exactly once. Today every later successful store emission triggers another pop. That can navigate back past other screens whenever the store refreshes. Only the first successful load should leave this screen.

In performRestore, NoConnectionViewModel launches a coroutine on scope with dispatchers.createMaybe(). It collects interactor.storeRepository.observeStore(), filtered to Result.Success. The collection lives as long as scope, so each successful emission runs the collect body and pops the screen again, not just the first one. After the first pop this screen is gone, so later emissions probably pop whatever sits beneath it. I could add a flag, or cancel the launched Job inside collect. Limiting the flow to its first element after the filter is simpler and ends the collection on its own. The "take" import is needed for that, and the comment describing the collection's lifetime has to be updated to match.

Failure emissions still pass by without effect, because the filter runs before the limit. The navigation launch on scope's context stays as it is. A test should emit several Success values and check that exactly one pop happens. It should also check that an Error before the first Success causes no pop.